The ad-display code has redundant casts on findViewById results, plus raw generic types and needlessly qualified names. These clutter the code and trigger IDE and lint warnings. The ad module should be cleaned up so it reads clearly and compiles without these warnings, with no change in behavior.

In RewardNativeAdDialog, onCreate looks up rl_container and rl_hide_ad_layout and casts each result to ViewGroup and RelativeLayout. Since findViewById became generic in the SDK the project probably compiles against, the return type is inferred from the variable being assigned. That makes these casts noise that lint flags as redundant. The lookup for tap_to_close already assigns to a plain View with no cast, so dropping the casts elsewhere matches that style. Behavior stays the same: if a view has the wrong type, the inferred cast still fails at runtime just as the explicit one would. Nothing changes for a null result either.

I'm doing the same sweep across the ad package. AdHolder and NativeHideAdHolder lose their findViewById casts. NativeAdsLoader's raw HashMap gets the diamond operator. Facebook uses the imported NativeAd and AdListener names instead of fully qualified ones. Admob reads the static TYPE_INSTALL_AD directly rather than through this. No test should need to change; a compile without these warnings and the dialog still showing its ad is the check.